TaggedUtil currently implements project-local look-alike interfaces for equality policy, context key and horizontal/vertical arrangement. Because of that, it cannot be handed to Compose or coroutines code that expects the real library types. It should satisfy those library contracts directly, so it can be used as a snapshot mutation policy, a coroutine context key and a combined horizontal-or-vertical arrangement. Its behaviour must not change: plain equality, zero spacing, and forward distribution.

Today TaggedUtil implements EqualityPolicy, ContextKeyMarker, HorizontalArrangement and VerticalArrangement, along with several other interfaces I'm leaving alone. Equality goes through areEqual, which delegates to Intrinsics.areEqual. getDefaultSize is an override that returns 0.0f. arrange takes (int totalSize, MeasureScope, int[], int[]) and forwards to ArrangeMath.distribute with false, without ever reading the scope. I want to swap the local interfaces for SnapshotMutationPolicy, CoroutineContext.Key and Arrangement.HorizontalOrVertical, and rename or reshape the methods to match. areEqual becomes equivalent. arrange takes Density first and totalSize second, and its body and doc stay the same apart from naming the density argument. I'm using the single HorizontalOrVertical type rather than listing Horizontal and Vertical separately, because it already covers both and carries the spacing property.

That spacing is the awkward part. Arrangement's spacing getter can't be overridden from Java by name, so getDefaultSize loses its @Override and stays as a plain method. The interface default already yields 0 dp, which matches. I still need to check whether the horizontal arrange variant, the one that takes a layout direction, is satisfied somewhere, because that isn't settled by the vertical-style signature. Anything else that calls areEqual, getDefaultSize or the old arrange argument order, or that relies on the old interface names, needs updating. Other files are already moving to the real library types, for example BoxWithConstraints and Modifier.Companion. Tests should pin down three things: equivalent matches Intrinsics.areEqual, arrange fills positions forward whatever Density is passed, and the reported spacing is zero.